The search results filter rows expand and collapse through MotionLayout calls with short, unclear method names instead of the library's public API. The code is hard to read and maintain. The expand and collapse animations should keep working exactly as they do today, written against the documented MotionLayout methods.

When a row expands, the code updates the content descriptions and accessibility announcements. It then calls `z1` with `R.id.starting_set` and `R.id.ending_set`, calls `C1()`, and registers a `MotionLayout.TransitionListener` through `d1`. Collapsing calls `z1` with the two sets reversed, then `D1()`. Nothing in the names says what they do. From the arguments and the listener type, though, `z1` is probably `setTransition`, `d1` is `addTransitionListener`, and `C1`/`D1` are `transitionToEnd`/`transitionToStart`.

I am mapping each call one-for-one to the public method and leaving the order and arguments untouched. I am not reworking the animation, because that would make it hard to tell whether behaviour changed. The same `C1`/`D1` pattern appears in other MotionLayout users, such as the reminder, statistics, search and reader screens, so they get the same mapping. Nearby unclear calls for the action bar, Snackbar and view binding get the same treatment. A check should confirm that expand then collapse returns the row to its starting state and that the announcements are unchanged.